The conversion helpers that turn ASN response objects into client models still cast every element they pull from a list or iterator, such as `(AsnSLAMibPara)`, `(byte[])`, `(StExtAttrParam)` and `(StResType)`. The lists and iterators now carry their element types, so these casts add nothing. They clutter the loops, trigger redundant-cast warnings, and hide whether the element types are actually enforced. Please remove the unneeded casts throughout this class and the related utility classes. Behaviour must stay exactly the same: the same values are converted, narrowed and copied in the same order.

In this class every loop that walks an ASN-derived collection does the same thing. It calls `get(i)` or `next()` and immediately casts the result to the concrete type. That covers MIB paras and attr paras, condition byte arrays, leaf enums, ext attr params, enum entries, test paths, listeners, verify rules, progress info, and the `StResType` entries read through `oDevItr`. After the cast, the loop body reads fields, narrows ASN integers with `intValue()`, and fills a client-side model.

These casts were needed when the collections were raw. Now `lstMibPara`, `attrParamLst`, `lstCondition`, `getExtAttrParamList()`, `getMibLeafEnumList()`, `oInfoList` and the rest hand back their element type directly, so each cast is a no-op. The compiler flags it as redundant, and a reader has to check whether the cast is hiding a mismatch. This is probably because the accessors on the ASN and model classes are declared generically. The casts can only go if that is true, and the build will confirm it. The same pattern runs through the other utility classes that copy this code: the common utility, the popup menu helper, and the SLA ASN converter. They should be cleaned the same way so the duplicated logic stays uniform.

I am only dropping the cast expressions. I could restructure the loops into for-each iterations or streams, which the index-based `iSize` loops and the `while (oDevItr.hasNext())` loop would invite. That would touch ordering and null-handling questions that nobody asked about, and it would make a mechanical cleanup harder to review. Keeping the indexed loops means the control flow, the loop bounds and the order of `add` and `addRule` calls all stay as they are. The only difference is the missing casts.

For edge cases, behaviour at runtime does not change. With erasure, the compiler still inserts a checked cast wherever the element is assigned to a typed variable or passed to a typed parameter. For example, `PMSUtil.bytesConvertString` receiving an element of `lstCondition` still fails with `ClassCastException` if a non-`byte[]` element ever sneaks into the list. So the existing comment about that stays accurate. The same goes for the `intValue()` narrowing, the first-match rule for the "VcType" ext attribute, and the enum-name matching in `resetSLAdataForVCType`. I am not touching the existing `(AsnRowData) tableModel.getRow(iRow)` casts in the popup helper. `getRow` probably returns a broader type, so that cast may still be required. Only the element casts on `data.get(...)`, `rowData.get(...)` and `getExtAttrParamList().get(j)` become redundant there.

Beyond the files I am editing, I need a look at other converters that call the same accessors. Any leftover `(Type) list.get(i)` patterns elsewhere should get the same treatment. I also need to check that no call site depends on a raw list type that would now produce an unchecked warning instead.

A test should show that conversion output is identical. Build ASN structures with known IDs, byte strings, enum entries and ext attributes, including a "VcType" key. Run them through the conversion methods, then assert the resulting model values, the list order, and the VcType enum value copied into the SLA para. It is also worth asserting that a condition list holding a non-byte-array element still fails with `ClassCastException`. That pins the runtime check the comment describes.